TransparentActivity's view binder, like several other ViewBinding classes, looks up its WebView, close icon and two text views through a helper whose name, c.d, and package, f.c.c, are unclear. This hides what the binding does and sets it apart from the standard Butter Knife helper that other binders already use. The binders should all use the standard helper so they read clearly and behave the same.

At present the TransparentActivity_ViewBinding constructor sets mWebView, mImageClose, mTvText and tv_content through c.d(source, id, description, class), with c imported from f.c.c. The arguments match Butter Knife's required-view-as-type lookup: the source view, an id, a "field '...'" description and the expected type. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I considered aliasing the helper or adding a local wrapper, but that would keep the unclear name alive. Several sibling binders reach the same call through differently named helpers, including c.d, c_2.d, Utils.a and Utils.d, so I am changing them together.

Each id and description must stay exactly as it is. The raw numeric ids 2131299843, 2131297361 and 2131299617 stay numeric, and tv_content keeps R.id.tv_content. Once the import is gone nothing else in the file should refer to c. I still need to check the unbind body and the files I have not opened for leftover references to f.c.c. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type.